When this listener reloads the order list, it ignores any price range the user has set. The query always goes out with both price bounds as 0, even though stringsDecoration and size_eaSize_fc still hold the stored bounds. The reload should respect the user's current price filter so the results match what they selected.

In this listener the code first adds min_5iGamepage into storeproductevaluationHomeman. It then shows the loading gif and calls mViewModel.postQryIndexOrder. That call passes the current page, the game area, the game id and public_1Xlhh, but the two price bound arguments are hard-coded to 0. An existing comment even notes that stringsDecoration and size_eaSize_fc keep their stored values while the request ignores them. So the stored price filter and the request disagree, and the list comes back unfiltered by price. The fix is to pass outer.stringsDecoration and outer.size_eaSize_fc in those two slots and to rewrite the comment to match.

One edge case: if those fields default to 0 when no price is set, behavior stays the same in that case. Their types and defaults still need a look. The other call sites of postQryIndexOrder should be checked to see whether they pass the stored bounds the same way. A test should trigger this listener with non-zero stored bounds and assert that postQryIndexOrder receives exactly those values.